The notification-settings launcher copies constants into needless local variables. BOOSTED_RESOLUTION_ACTION is an unclear alias for Settings.ACTION_APP_NOTIFICATION_SETTINGS, and apiLevel only stores the SDK version. Please simplify this code as part of the plugin-wide cleanup, so it reads directly without changing behavior.

The method that opens the app's notification settings first copies Settings.ACTION_APP_NOTIFICATION_SETTINGS into a local string named BOOSTED_RESOLUTION_ACTION. That name is unclear, and its upper-case form makes it look like a constant. The method also keeps Build.VERSION.SDK_INT in a final int called apiLevel. Each local is used exactly once: the action goes to launchIntent.setAction, and apiLevel goes into the check against Build.VERSION_CODES.O. Neither adds meaning, and the first one hides which Settings action is being fired. I'll pass the Settings constant straight to setAction and compare Build.VERSION.SDK_INT directly, and leave packageName as it is because the code reuses it for the extras.

The result stays the same. The strict less-than against O still decides whether the legacy "app_package" extras are used, so behavior on both sides of API 26 is unchanged. This goes together with the other small cleanups in the plugin: an unused action local in NotificationClickHandler, clearer parameter names, and simpler getClass usage. No new behavior needs tests. If an intent test exists, it should still see the same action and extras below and above O.